Several static string helpers in TaskScheduler crash when handed an empty string: they throw an index-out-of-bounds error instead of returning an empty result. An empty input should simply give back an empty character array, while one-character and longer inputs keep behaving exactly as they do now. This matters because any empty entry stops the scheduler.

Each decodeChars copy in this file turns the string into a char array and, when the length is less than 2, XORs c[0] with a fixed value (52, 85, 116, 84 or 93, depending on the copy). A length of 0 also passes that check, so c[0] is read on an empty array and throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only the single-character case, so I am narrowing the condition to length equal to 1. That leaves one character as the only case that gets transformed. Strings of two or more characters still skip the branch and come back unchanged. I could add a separate early return for empty input, but the narrower comparison says the same thing with less code and keeps all five copies identical in shape.

The same bug sits in all five copies in this file, so each one needs the fix. Other files probably have the same helper and still need a look. A test should check three things for each key: an empty string returns an empty array without throwing, a single character is XORed with that copy's key, and a longer string is returned unchanged.